When a user resets a forgotten password, the new password is sent to the user/forgetpwd endpoint as a query-string parameter in a GET request, so it ends up in the request URL. It should travel in a POST form body instead. Add a test that checks the password no longer appears in any requested URL.

In RegistCallBack, one branch already builds a PostFormBuilder. The other branch, which handles the forgot-password flow, uses OkHttpUtils.get() with a GetBuilder. It appends account, the new password and the other fields through addParams, and on a GET those become query parameters. Anything that records URLs can then capture the password. The fix is to switch that branch to OkHttpUtils.post() with a PostFormBuilder. The addParams calls can stay as they are, because PostFormBuilder also supports addParams and puts the values in the form body. Once nothing else uses the GetBuilder import, I delete it.

For the test in AccountJobsTest, I wrap the current OkHttp client with an interceptor that records every request URL, then click R.id.frg_login_reg. The test needs to show two things. First, a URL containing user/forgetpwd was actually requested, so it can't pass just because no call went out. Second, no recorded URL contains "newpass6". I use a StringBuffer for the log because interceptors may run on another thread. I also still check for result code 116, so I know the server accepted the POST.